In the search operation, the map of request parameters handed to the cache operation is named `paramActed`. The name is unclear and gives no hint of what the map holds. Please give it a descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

Right now the method builds its operation id with RequestHelper.buildUrl and creates a CacheDataOperation. It then fills a HashMap named paramActed with the request's "key" and "params" strings and passes that map to setParameters. Finally it executes the operation and turns the ConnectionResult body into a Bundle. The only problem is the name paramActed, which says nothing about the map's role. Since the map is exactly what goes into setParameters, calling it parameters matches the setter and needs no extra comment.

This is a purely local rename. The same two keys, the same values, the same setParameters call and the same toBundle return stay in place. The variable is local, so no callers are affected. Similar renames of unclear locals and parameters are under way in neighbouring classes for consistency. No new test is needed beyond confirming it compiles and that any existing tests of the search request still pass.